MyMedActivity_ and the sibling generated activities (InstructionsOnLabelActivity_, RelatedVideoActivity_, RelatedVideoListActivity_ and others) implement and call view-injection types with unclear single-letter names, such as d.a.a.c.a_2, d.a.a.c.b_2 and d.a.a.c.c_2, with methods all called a. Nobody can tell what these classes do from reading them, and they are not tied to the AndroidAnnotations view API the project builds against. They should use that library's real interfaces and method names, and behave the same: views bound after every setContentView, and click listeners attached only for views that exist.

Right now MyMedActivity_ implements two interfaces with unclear names and keeps a private d.a.a.c.c_2 as viewInjector. In onCreate it swaps that injector in through a static a(...) call and runs injectDependencies, which registers the activity through another static a(...). It then calls super.onCreate, restores the previous injector, and calls setContentView(R.layout.activity_my_med) last. Each of the three setContentView overloads calls super first and then viewInjector.a(this). That call reaches the activity's a(d.a.a.c.a_2 views) method, which looks up drugInfoLayout, relatedVideosLayout and instructionsOnLabelLayout through views.a(id) and attaches click listeners behind null checks. So the flow is sound. The trouble is that every name in it is overloaded on a, which hides which call is the lookup, which is the callback, and which is the notifier swap.

These roles match AndroidAnnotations' view API one for one. The view-holder is HasViews with internalFindViewById. The callback is OnViewChangedListener with onViewChanged. The notifier is OnViewChangedNotifier, with static replaceNotifier and registerOnViewChangedListener and an instance notifyViewChanged. I want to implement those interfaces directly and import them from org.androidannotations.api.view. I considered two other routes. One is to inline plain findViewById calls into setContentView. The other is to keep the current types and only rename them locally. Inlining would break the shared pattern that every generated activity follows. Keeping the current types leaves the classes tied to something that is not the library API. Using the library types keeps the ordering contract exactly as it is.

The ordering is the part I must not disturb. The listener has to be registered while this activity's viewInjector is the current notifier, which is why the registration sits inside injectDependencies between the two replaceNotifier calls. The previous notifier must be put back right after super.onCreate, because the swap is static. Leaving our injector in place could attach another component's listeners to this activity. setContentView must stay last so receiverFactory, session and videoPlayHelper are set before onViewChanged fires.

Null handling stays as it is. onViewChanged skips only the listener of a missing view. drugInfoLayout and relatedVideosLayout are still assigned without a check, and setUpViews calls setVisibility on both, so the layout must keep both ids. internalFindViewById still does an unchecked cast, so a view of the wrong type would fail with ClassCastException where the result is assigned.

The same conversion has to happen in every underscore activity that uses these types, including InstructionsOnLabelActivity_, RelatedVideoActivity_ and RelatedVideoListActivity_. InstructionsOnLabelActivity_ also needs a few field and factory names lined up with its superclass. Its drawable lookup should go through ContextCompat.getDrawable, and its voice helper should come from SpeechManager.getInstance. I still need to search the project for any remaining reference to the d.a.a.c types, and to confirm that the library dependency is on the classpath.

A test should start MyMedActivity_ and check that drugInfoLayout and relatedVideosLayout are non-null after onCreate, and that clicking each of the three layouts reaches its handler. It should also call each setContentView overload and confirm that onViewChanged runs again. A further check should confirm that the notifier current before onCreate is the one in place afterwards.